The web-page tests never check the groupon terms screen. When that screen is opened for a given groupon id, it should show the purchase and refund process page for that specific groupon. Right now nothing would catch a regression where the page loses or misreports the groupon.

Other tests in this class already drive the web view activities through Robolectric. They read the rendered page back with a Pages.page helper, and the food page test, for example, exercises the login bridge. GrouponWebViewActivity has no such check. It is launched with a "gid" extra, and the page it loads should name that groupon. I'll add only a test. The activity code itself probably needs no change, though I should confirm how it turns gid into the page title.

The test builds the activity with an Intent carrying gid 3 and runs setup. It then finds R.id.webView and asserts that the page text contains "星河广场团购3的购买与退款流程". A substring check keeps the test loose about surrounding markup. It still pins down the important part: the id flows from the extra into the named heading. Using a non-default id such as 3 guards against the page silently falling back to some default groupon.